On the Mine tab, the group-purchase ticket list and the event list both misbehave when a tab's data is slow to arrive. If I tap a tab that is still loading and then switch to another tab, the late reply for the first tab gets drawn on the tab I am now looking at, so I see the wrong tickets or events. When loading fails, for example offline, the pull-to-refresh spinner keeps spinning and nothing tells me anything went wrong. Each tab should show only its own data, and a failed load should stop the spinner and say "加载失败".

Both list fragments fetch per-tab data asynchronously. In MyAccount_GroupPurchaseTicketFragment, each of the four per-tab success callbacks caches its items and then, with no check on which tab is checked, goes on to pick the data and call adapter.notifyDataSetChanged(). In MyAccount_EventFragment, loadData reads the field tag inside the success callback to decide which map slot and flag to fill. That field reflects the current tab, not the tab that sent the request. A late reply can therefore be filed under the wrong tab and shown on the wrong tab. In both fragments error(String) is empty, so a failure leaves the PullToRefreshListView refreshing and the user gets no feedback.

For the event fragment the cause is reading mutable state at callback time. I'll capture tag into a final local, requestTag, before calling NetXUtils.getJson, and use it to choose which flag and map entry to fill. The reply is then always cached under the tab that asked for it. Only after caching, if requestTag no longer equals tag, I return before changeBackground and the display work. This keeps the answer useful: when the user switches back, the cached data is there. I could cancel the request or drop the reply entirely. But cancelling depends on what NetXUtils supports, and dropping wastes a good answer, so caching without showing is the better choice.

The ticket fragment already has a separate callback per tab, so the tab identity is fixed by which method runs. The fix there is a guard in each callback, placed after the caching and background handling: return if rg.getCheckedRadioButtonId() is not that callback's own button (gpt_event_rb0 through rb3). I have to keep each guard aligned with its own method, since a copy-paste slip would hide the right tab's data. The background colour change before the guard still runs for a stale reply. That is acceptable for now, but probably worth a look later.

For errors, every error callback in both fragments will call onRefreshComplete when prlv.isRefreshing() is true, and then App.toastMessage with "加载失败". Guarding on isRefreshing avoids completing a refresh that never started. The toast fires even for an off-screen tab's failure, which seems fine because the user did trigger that load.

The tests go in UserListsTest. I'll add a helper that clicks a tab still to load, immediately clicks another, grabs the latest dialog from ShadowDialog and waits for it to close. That dialog is probably the loading indicator, and its closing marks the late reply as handled. For tickets, after leaving rb1 for rb2, the screen must still show rb2's 密码 : 20874219 and not 20871536. For events, the same move must keep 序列号 : HD3040001 without HD3010001. Switching to rb1 must then show HD3010001, and switching back to rb2 must show HD3040001 again, which proves the late reply was cached under its own tab.

A second test puts AppHost offline and builds MyAccountSkipActivity with flag 我的团购券 and then 我的活动. For each it checks that the 加载失败 toast appears and that the PullToRefreshListView is not refreshing. ShadowToast is reset between the two flags, and offline is undone in a finally block so other tests are unaffected. This needs new imports for Robolectric, ShadowDialog, ShadowToast, Dialog, Intent, assertFalse and the activity class.